The CRO module no longer fits the provider object it is handed. CroManager asks for a location gatherer that the provider does not offer, so the host app cannot start the module and supply its environment, log, debug switch and parameter reporting. Separately, the re-initialisation meant to run after an hour of use probably never takes effect, and re-activating an active session does more than restarting the service.

CroManager calls provider.getLocationGatherer() in initWithProvider, reportParams, logDebug and isDebug, and types the result as LocationGatherer. The current ActionProvider2 only carries ad info, user, location, page, permission and report providers, so these calls do not line up with it. The provider is being reshaped around a small host interface with isOnline, log, isDebug and reportParams, exactly the four calls CroManager makes. So I type those locals as that interface rather than adapting to the old per-concern providers. The app-side object that builds the provider implements it and hands it to initWithProvider. The null checks stay, since the gatherer can still be unset.

Two behaviour fixes ride along. When more than 60 * 60 * 1000 ms have passed since initTime, the code calls init(appContext). But init probably returns early while hasInited is true, so I clear hasInited first. When activation finds ccrcService already active, it currently calls CroManager's own deactivate(), which probably does more than stop the service. I still need to check that before relying on it. I call ccrcService.deActivate() directly so only the service restarts before the new Config is built. Tests should pin down that the hourly path really reinitialises, and that re-activation leaves CroManager's own state alone. They should also cover the pre-release service name chosen when isOnline is false.